Video playback calls across the app's screens use single-letter GSYVideoManager methods such as a(), b() and c(). Which letter means pause, release or leave full screen is unclear and differs between screens, so lifecycle handling is hard to review. Every screen should use descriptive names, with behaviour kept as it is.

In HearHotListActivity, onStop calls GSYVideoManager.c() and onDestroy calls GSYVideoManager.b(), each only while nicePlayer is non-null. handleBackPressed returns early when GSYVideoManager.a(this) is true, so a press leaves full-screen video instead of closing the page. Other screens make the same calls under different letters: r, t, u and v in some, a, b and c in others. The shared player field is x in one ExpDetailActivity and w in the other. Nothing in a call site says what the letter does, so I go by the surrounding comments and the lifecycle method it sits in.

I map each call by its role to one descriptive name, onPause, onResume, releaseAllVideos or backFromWindowFull(this), in every screen. I don't add wrapper helpers per activity, because those would hide the split instead of removing it. The nicePlayer null guards, the early return on back press and the order relative to super stay as they are. A test should pin that a back press during full-screen playback exits full screen and keeps the activity open, and that stop and destroy still skip the player calls once nicePlayer is null.